Deactivating an account can leave the screen hanging. If the request is cancelled, the progress dialog stays up. If the server returns an error response with no error body, an empty body, or a body that cannot be read, the listener is never told, so the user gets no feedback. Every failed attempt should report an error, and cancelling should clear the dialog.

Right now `canelCall()` only calls `call.cancel()`. Its own comment notes that `onFailure` skips dismissal for cancelled calls, so nothing ever takes down the progress dialog after a cancel. The simplest fix is to call `dismissDialog()` right after cancelling, inside `canelCall()` itself, and update the comment to match. That is better than teaching `onFailure` to dismiss on cancel, because the cancel path is where we know it happened. `dismissDialog()` probably copes with a dialog that was never shown, but I should confirm that, since `canelCall()` may run when `call` is null.

In the error-response branch, `lisner.setOnDeactivateError` is only reached when `errorBody()` is non-null and its string is non-empty. Malformed JSON already falls into the generic `catch (Exception)` and reports `serverEror`. A null body, an empty string, or an `IOException` on read do nothing beyond logging through `b_2.s`. I'll report `R.string.serverEror` in each of those three cases, matching the existing fallback, and fix the comments. Tests should check that each of the null, empty and IOException cases fires exactly one error callback, and that cancelling dismisses the dialog.